The config object returned by App.configRemb() now exposes its values as Kotlin properties and no longer provides getter methods like getChannel(). The analytics setup, app-log init and MS config builder, still calls the old getter, so it no longer compiles. It should read the channel through the new accessor.

In the analytics manager, App.configRemb().getChannel() is called in two places. One is in initAppLog, which passes the channel into InitConfig along with msAppId. The other is the MSConfig builder's setChannel call. The config type has been reshaped to expose plain properties such as channel, mac, lat, lon and blackBox. Callers in the ad SDK manager and the user API are switching to those names too. So these two getter calls must become property reads, or the build fails. Nothing else in this file touches the config object.

I am making the smallest change that works: read .channel at both sites. I am not adding a compatibility getter to the config type. The neighbouring files move to property access, and keeping both styles would only confuse. One thing still needs a look. The user API now also sends channel where it used getDownloadChannel() before. I should check that channel holds the same value InitConfig and MSConfig got before. A test, or at least a manual check, should confirm that both SDKs are initialised with the same channel string as before.